The current account exposes its kinds through two parallel sets of checks, the stock/futures/option helpers and the business-type checks they merely forward to. We want the duplicate stock, futures and option helpers gone so every caller asks the same question one way, and account classification stays unchanged.

Here getAccountType asks the current account isFuturesAccount, isMarginAccount and isOptionAccount, then returns "futures" first, "margin" next, and otherwise a later match or "general". In ClientSession, isFuturesAccount only returns isBusinessType2 and isOptionAccount only returns isBusinessType4, so once those wrappers are dropped this method no longer compiles. I switch it to call isBusinessType2 and isBusinessType4 directly. That keeps the same answers and the same order of the checks, so the flag precedence stays as it is.

isMarginAccount stays on ClientSession, so I leave that call alone rather than widening the cleanup. The other callers of the dropped helpers (the view's own getAccountType, the risk-assessment prompts that used isStockAccount, and the query item provider) move to the business-type checks as well. Any remaining users elsewhere in the project still need a search. A test should pin down that each combination of type 2, margin and type 4 flags maps to the same string as before, with "general" when none are set.